FolderVideosLoadListener and its sibling listeners implement an unclearly named interface, e_2, whose method a takes a raw Object. Callers cannot see what result they handle. They should read as typed success callbacks for a location-settings check, so they are readable and compiler-checked.

Today FolderVideosLoadListener implements e_2. Its method a(Object) casts the argument to d_2, then calls videos.openCastSettings(). The cast result is never used; the cast only makes a wrong type fail before settings open. I want the class to implement OnSuccessListener<LocationSettingsResponse> and override onSuccess(LocationSettingsResponse). The generic signature then carries the type requirement, so the explicit cast and unused local can go. I am keeping the comment about the type check and adjusting its wording. Keeping the raw Object signature with a named cast would still hide the contract from callers.

The sibling listeners in app.listener get the same treatment: FolderVideosRefreshListener, VideoPlayResultListener, the audio, gallery, video-player and connect-to-TV ones. Where each listener is registered on a task probably needs checking against the new type. A test should confirm that onSuccess with a LocationSettingsResponse still calls openCastSettings on the activity.